The pserver connection carries its own private helper for filling host names and server responses into its error messages. Other classes probably do the same thing their own way. I want this class to use the project's shared message formatting instead of a one-off copy, so that formatting behaves the same everywhere. The texts users see when authentication or connecting fails must not change.

Right now `PServerConnection` has a private static `format(String, String)` that wraps `MessageFormat.format` with a one-element argument array. Four error paths use it. The authentication failure puts the stripped server line into a `RequestContext`. Connect refusal, no route to host and general I/O failure put the host into a `CvsException`. Nothing else in the class needs `java.text.MessageFormat`. I plan to call the shared `MessageFormatter.format` directly, then drop both the helper and the import. I could keep the private wrapper and have it delegate, but that keeps a redundant layer in every class that copied the pattern. The calls are short enough to read fine when qualified.

I still need to check that `MessageFormatter.format` takes a pattern and a single argument, and that it gives the same `{0}` substitution and quote handling as `MessageFormat`. None of the four patterns contain apostrophes. The server response and host name are passed as arguments, not patterns, so braces or quotes in them are not interpreted. A test should confirm the exact message texts. For example, "Cannot connect to host h." for a `ConnectException`. It should also check that a server line containing `{` or `'` comes through unchanged in the authentication error.